The progress-indicator methods `show2` and `hide2` on `ProgressController` have meaningless names. Readers can't tell what they do without opening an implementation. Rename them so each call site plainly says it shows or hides progress, and keep the Javadoc and comments consistent with the new names.

`ProgressController` declares `show2` and `hide2`. `ProgressManager`, `ProgressDialogFragment` and `eProgressView` implement them with different semantics. The first two are reference-counted, and only the dialog clamps the count at zero. The view is not counted at all, so one hide hides it. The "2" suffix is unclear and carries no meaning. I'm renaming to `showProgress`/`hideProgress` as a plain rename. No behaviour changes, including the unclamped negative count in `ProgressManager`. Keeping old-name aliases would only prolong the confusion.

Every caller has to move with the interface. That includes the message handling in `BaseFragment`, `PagedListActivity`, and this map fragment. There it is the non-sliding-drawer branches that start and stop progress around `resumeLifecycle` and `stopLifecycle`. Javadoc and inline comments that mention show2/hide2 should be updated too. I still need to search the project for any remaining callers. The compiler will catch them, since the interface methods are gone. Tests should check that each implementation's show/hide pairing behaves exactly as it did before.